In the news feed, tapping 全文 on one long post and then 全文 on another long post does not expand the second one. Instead the second post's button acts as if it were already expanded. Each post's 全文/收起 toggle should work on its own post only, so readers can open several long posts at the same time.

MainAdapter has one int flag field shared by every row, and each row's expandTxt click listener reads and flips it. Expanding row A sets flag to 1. A tap on row B then takes the else branch: it truncates B's text with substring(0, 99) and sets the button to 全文, when B should have expanded. The expanded state belongs to each row, but it is stored once for the whole adapter.

The simplest fix is to let each row's own button text stand as its state. If expandTxt reads 全文, the tap shows finalContent and changes the label to 收起. Otherwise it truncates the text and changes the label back to 全文. Then the flag field can go. A per-position SparseBooleanArray would also work, but the label already records exactly this state. Rows get their label from getView, so a newly bound row takes whatever text getView gives it, which probably means collapsed. A test should expand two different long rows one after the other. It should check that each shows its full text length and reads 收起.